The failure callback for the bucket ACL request names its two exception parameters with terse abbreviations, `oex` and `sex`. These are unclear, and `sex` is awkward to read in logs and reviews. Readers should see at once which parameter is the client exception and which is the service exception.

In AliUploadUtil the anonymous callback's onFailure takes a GetBucketACLRequest, a ClientException named `oex` and a ServiceException named `sex`. When the client exception is non-null, it prints its stack trace; this covers local problems such as network errors. When the service exception is non-null, it logs its error code, request id, host id and raw message through LogUtils.e. The logic is fine. Only the names hurt readability, and they match a wider cleanup of unclear names elsewhere, such as `redId`, `adapterl`, `motioned`, `yu` and `vPoint`.

I'll rename the two parameters to `clientException` and `serviceException`. That spells out the types without needing the Chinese comments to decode them. Both are parameters of an overridden method, so the rename stays local. The signature's types and order are unchanged, so the override still matches. The null checks, the printStackTrace call and the four log tags stay exactly as they are. No test is needed beyond confirming it compiles and both branches behave the same.